List rows can show stale content when recycled: an order row reused for an order of another type keeps the previous order's button, and a comment row reused for a comment without pictures keeps the old picture grid. The wanted outcome is that a recycled row shows only what its new item calls for. The tests need a way to check this.

In the order list's bind code, the `when` over the order type makes `button` visible for the types it knows, but nothing handles any other type. The comment adapters set up `recycler_pic` when a comment has pictures and do nothing when it has none. Each bind leaves the previous state in place, so a reused holder shows leftovers from its last item. The fixes are an `else` that hides the button and an `else` that clears the picture adapter. Those changes live in the other files. Here I only need a test helper that reproduces reuse.

Scrolling in Robolectric to force a holder to be recycled would be slow and flaky. Instead, `rebound` takes a row that is already shown, gets its `ViewHolder` from the list, and calls `bindViewHolder` on it again with another position. It then returns the same view. The adapter is typed with a star, so it needs an unchecked cast before `bindViewHolder` can be called. The tests should rebind the row of a known-type order to the position of the order with type 4 and expect `order_bt2` to be GONE. They should also rebind the comment row that has a picture to a comment without one and expect the `recycler_pic` adapter to be null.